The live-watching tests leave several viewer behaviours unchecked. Scrolling a category tab to its end should fetch the next page of rooms. A banner on the recommended tab should open its room. A room that was announced but whose anchor never arrives should first warn viewers, then close with a notice and move them to the live-finished page. A chat message should be cut to the length the input box allows. Each of these could break without any test noticing, so they need tests that pin down what viewers actually see.

The men's wear tab test waits until the tab shows 11 rows: the first page of 10 rooms plus the row that loads more. It then clicks the first child and checks that the audience screen starts. Nothing checks that the load-more row does anything, so paging could break and the test would still pass. I want the test to scroll the list to its end and wait until the adapter's data holds 11 rooms. The scroll goes inside the await, with a large offset of 100000, because a single scroll can arrive before the load-more row is bound. The adapter is a BaseRecyclerAdapter, so I cast it with a wildcard to read `data`, and the file needs that import. Afterwards I call scrollToPosition(0) so that child 0 is again the first room and the existing click-and-check part of the test keeps its meaning.

The recommended tab shows banner images that carry a position under the R.id.home_image_position_id tag. These sit somewhere inside the header, and I have no fixed view id to find them by. A small recursive helper that returns the first view under the list carrying that tag avoids depending on the banner library's layout. The test waits until tab 1 has more than one row and a tagged view exists, clicks it, and expects AudienceActivity to start with roomID 7001. I call Screen.clicksOn() before the click. Probably clicks are throttled or switched off by the helper until then, and I still need to check exactly what it does.

The late-anchor case is the most timing-sensitive. Room 7005 with presenter 2352 should show lyNotice and the text "马上开播的毛衣专场". As minutes pass, the page should show "主播有事耽搁了，请稍等片刻". After more time it should toast "主播异常迟到，关播啦", finish itself, and start LiveFinishActivity with liveInfoId 7005. The page may load the room twice when it opens and restart its countdown from the second answer, so I can't assert after a fixed number of minutes. Instead I advance one minute at a time inside await until each message appears. The minutesPass helper probably advances the scheduler clock; if it doesn't already exist alongside the other test helpers, it needs adding there.

For chat, the input box takes 20 characters. In this text that is 60 bytes, which is under the room's 160-byte limit, so the character cap is what cuts it, not the byte rule. The test types 24 characters and expects the field to hold the first 20. After sending, that exact 20-character text must appear on screen, and the 21-character prefix must not. That last check catches the full text reaching the chat by some other path.

Edge cases I'm watching: the banner may not exist until the recommended data arrives, which is why the await checks for the tag and not only the row count. The men's wear test relies on the list returning to the top after paging; without scrollToPosition the first child could be a later room.

These tests probably need matching fake data: a second page for tab 3, a banner pointing to 7001, and an announced room 7005 with a late anchor. They also need helpers such as type on the screen harness and minutesPass. Those live in other files, and I need to confirm they match the ids and texts asserted here.